The shared config field that holds the logged-in member's id is called versionName. Every screen that sends member_id to the server (cart loads, deletes, stock checks, balance, logistics, invites, points, the new-member package, share publishing, exchange) reads it under that name. The shared cart count is likewise stored in a field called status. These names say nothing about what the fields hold, so readers take versionName for the app version, and comments have to explain the mismatch. Rename both to match their contents, with no change in what any request or screen does.

Right now every member_id the app sends comes from Config.versionName. In this fragment, loadCartData gets it on first load, pull-to-refresh and reload. The single delete, batch delete, count update, stock check and clear-cart requests all put it straight into their params. The comment in LogisticsActivity says MainActivity stores the saved member_id in that field, and that it is empty when nothing was saved. So the field is the session's member id, just under a name that suggests the app's version string. Config.status has the same problem: ShoppingCartClearCallback sets it to zero and posts it in an IndexHolder as the cart count.

The cause is only naming, so the fix is a rename: memberId for the member id and cartCount for the count, applied at every use. I could keep versionName and add a second field or an accessor that returns it. That would leave two names for one value, and a static field that is assigned in one place and read in many could drift if someone later writes to the wrong one. A straight rename keeps one source of truth, and the compiler finds every reader I miss.

Behaviour has to stay exactly the same, including the uneven handling of an empty id. InviteFragment and the cart requests send member_id even when it is empty. IntegrationComeFragment, NewPackageActivity, PublishShareActivity and ExchangeMoneyFragment leave it out. I'm keeping each of those as it is and changing only the field they read. Before I rename, I also need to check whether anything truly uses versionName for the app's version, for example in update checks or request headers. If something does, that reader has to keep a real version value and must not be moved onto the member id.

Outside this fragment, the same swap is needed in ShoppingCartScrollListener, the reload listener, BalanceClickListener, ShoppingCartClearCallback, WinRecordAddressListener, and the activities and fragments listed above. The Config declaration itself and the place in MainActivity that assigns the saved member_id also need it, and I still need to look at both. Comments that mention the old name get updated so they still read correctly, and so does the test code.

For tests, PointsTest's logIn sets the member id through the renamed field, and its open helper passes it in the extras. So the existing points tests should keep passing unchanged apart from the name. That confirms screens still read the id from the same place. It would help to pin down that a cart request carries the member_id that was set, and that clearing the cart posts a zero count to the shared cart-count field.